The settlement department details destination types its "dept" argument with a StringNavType imported from a loose `navargs` package. Other destinations use similar helpers from other packages, such as `navtype` and `navtypes`, so the string nav type is defined in several places that can drift apart. I want this destination to use the string nav type that Compose Destinations provides. Routes, argument names, the mandatory-argument errors and runtime behaviour should stay exactly as they are, so existing navigation to department details keeps working.

Right now SettlementDepeDetailsDestination declares a single "dept" navArgument typed with `navargs.StringNavType`. It uses that same object in three places. `invoke(dept)` builds the route as baseRoute plus a slash plus `serializeValue("dept", dept)`. `argsFrom(bundle)` reads the value with `safeGet`. `argsFrom(savedStateHandle)` reads it with `get`. Both readers throw a RuntimeException saying 'dept' is mandatory when the value is null. The problem is the project-local nav type. Sibling destinations import it from `navargs`, `navtype` or `navtypes`, which is inconsistent and means the library's own string type is not used anywhere.

The fix is a direct substitution: swap the import for `com.ramcosta.composedestinations.navargs.primitives.DestinationsStringNavType` and rename the four uses. This destination already calls `serializeValue` with the argument name and calls `safeGet` and `get`, so the call shapes stay the same. I won't add a wrapper or alias around the old name. That would keep the duplicate alive. The library type is also what the other destinations are moving to.

One edge case is route shape. The doc comment says the serialized value fills the `{dept}` segment after baseRoute, and the registered route pattern has to match what `invoke` produces. So I need to check that DestinationsStringNavType encodes special characters, empty strings and possible null markers the same way the old helper did. The other destinations need the same swap, and the project-local nav type files can probably go once nothing references them. A test should round-trip a dept value through `invoke` and both `argsFrom` overloads, and check that a missing "dept" still throws the mandatory-argument error.